The send-message screen's picture upload chain uses an unclear type, `f_2`, and a single-letter operator in place of RxJava's public `Flowable` API. Two other calls, the input view's `bindEditText` and the picture adapter's `setImages`, also need checking against those components' current methods. I want this screen to build and behave like the moment publisher: pictures upload one by one in index order, and the selection grid refreshes with the chosen images.

Right now the upload path builds an array of indices, one per selected picture, and clears `uploadResults`. It then starts a chain with `f_2.a(indices).a(new UploadPicFunction(this, fileLength))`. That chain is subscribed on `Schedulers.io()`, observed on the main thread, and fed into `UploadPicResultConsumer` and `SendMessageApiErrorConsumer`. The `f_2` type and the bare `a` calls are unclear and don't match RxJava's named API. The moment publisher is being moved to `Flowable.fromArray(...).concatMap(...)` for the same picture upload, and `UploadPicFunction` there now returns a `Flowable`, so this screen should follow the same pattern.

I'll use `concatMap` rather than `flatMap`. Each index picks one image, and the results are probably collected into `uploadResults` in the order they arrive. `concatMap` finishes one upload before starting the next, so the order matches the indices. `flatMap` could interleave the uploads. The video path uses `flatMap`, but picture order matters here.

The `UploadPicFunction` built with `this` here may be a different class from the publisher's, and its return type needs a look. I'm also switching `bindEditText` to `bindKeyboard` and `setImages` to `replaceItems`; I still need to confirm those signatures on the input view and the adapter.

A test should pin down three things: results arrive in index order, an empty selection completes without uploading anything, and an error reaches `SendMessageApiErrorConsumer`.